This launch code no longer compiles. It imports a chat bridge class that no longer exists under that name. It also dereferences the top activity from BdBoxActivityManager without handling null, which the compiler now rejects. The file should build against the current event router and activity manager APIs and behave as before.

The class currently imports bridge.ChatBridge and uses ChatBridge throughout, but that class now lives at events.EventRouter. I could rename every use site, but importing EventRouter with the alias ChatBridge keeps the rest of the file unchanged. That also keeps this fix separate from the other build fixes going in alongside it. I still need to check that EventRouter exposes the same members the file calls on ChatBridge.

BdBoxActivityManager.getTopActivity() probably now has a nullable return type, so reading .taskId directly no longer compiles. I'll use !! rather than ?.let. The call already sits inside a try that catches Exception and prints it, so a null top activity raises an NPE that is caught. Per the comment, the update check below still runs. A ?.let would skip the call silently instead. A test should check that a null top activity does not stop the update check.